The main activity's injector still builds its map toggle fragment and toggle presenter from older, separate toggle classes, and takes its location controller from an old package. The toggle controller and the other injectors now expect one shared map toggle fragment. The main screen should fill and attach that same fragment so its map type buttons and dismiss behaviour match every other screen.

Right now the main activity's members injector creates a MapToggleFragment from an older package. It gives it an injector and an ExpanderPresenterBase through the expanderPresenter field. It then builds a MapTogglePresenter, sets its appRepository from graph.appRepository.get(), and hands that presenter to the fragment's mapTogglePresenter field. After that it attaches the fragment to mapToggleController.mapToggle. The controller and the other injectors now work against the single toggle fragment in app.map.toggle2, so this injector's fragment no longer matches the type the controller holds. The location controller import is also stale, because the abstract controller's handler field now uses the app.location.gps type.

I only re-point the imports and rename the field writes to the consolidated names: presenter on the fragment, settings on the map type presenter. The wiring order stays as it is. Both createHandler calls still run where they did, and the comment says the fragment is attached to its controller only after its presenters are set, so that ordering matters. A sibling injector fills settings from a shared service provider, while this one uses appRepository, so I still need to check that the two value types agree. A test should confirm that after injection the fragment holds the expander presenter and a map type presenter whose settings come from the repository, and that the controller references this same fragment.